WorkScheduler only writes each delivery context and its attempt number into an in-memory map. Nothing is actually scheduled with the system, so after a restart WorkInitializer "reschedules" pending work that never runs. Deliveries should become real jobs that the transport runtime's job service picks up, carrying the backend, priority and attempt number it expects, and the dispatcher test should check the pending job itself.

Today WorkScheduler keeps a LinkedHashMap called scheduled, from DeliveryContext to attempt. schedule() just stores the pair there. The test in TaggedDispatcherTest builds a bare WorkScheduler, runs WorkInitializer, and asserts the map holds DeliveryContext("a") to 1. That only shows bookkeeping, not that any delivery will run. I want WorkScheduler to take a Context and submit a JobInfo to JobScheduler. The job targets JobInfoSchedulerService through a ComponentName and requires any network. Its extras are a PersistableBundle with backendName, an integer priority (2 for Priority.HIGHEST, otherwise 0, following the runtime's numbering) and attemptNumber. I keep the in-memory map out of it so there is only one place to look.

The job id comes from "$context".hashCode(). That means rescheduling the same context replaces the earlier job instead of piling up duplicates. It also means two contexts with colliding hashes would overwrite each other. Callers that build WorkScheduler() with no argument need updating to pass the app context. In the test I pass app, then read the single pending job from JobScheduler. The test checks the service class name, backendName "a" and attemptNumber 1, alongside the existing loaded values and the empty droppedEvents.